The order detail screen for takeout shops has three related problems. The "time left to pay" countdown is not stopped when the screen closes, and each reload of the order detail starts another one, so several countdowns can race on the same label and keep firing reload events. The "waimaiyu" payment path passes the order's total cost to the payment screen instead of the amount actually being paid. The discounted total sometimes rounds wrongly, for example a value ending in 5 at the third decimal rounding down. Each should behave correctly.

In showOrderDetail, when the order can still auto-cancel, I build a local MinuteSecondCountdownTimer bound to tvDqztxq with the "0x113" tag and start it, but I never keep a reference to it. When it finishes, the sticky subscriber reloads the detail, which can run showOrderDetail again and start a fresh timer while any earlier one is still alive. onDestroy only unregisters EventBus, so a running timer also keeps the activity and its TextView reachable after the screen is gone. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel and null it in onDestroy. Keeping the local variable and assigning it to the field keeps the edit small.

In the "waimaiyu" branch of the payment navigation, the "cost" extra is built from totalCost plus an empty string, while yuCost is already a string in scope. That branch is probably meant to carry yuCost, so I'll pass yuCost directly. I still need to confirm that yuCost is always set before this branch runs, since a null there would now reach the payment screen as a missing value rather than "null".

For yhallcost, constructing a BigDecimal from a double captures the binary expansion, so something like 2.675 becomes 2.67499… and ROUND_HALF_UP yields 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up works as the comment describes. Parsing the string straight into BigDecimal would be cleaner still, but valueOf keeps the existing parse behaviour. A test should check that a value like "2.675" displays 2.68, that a second showOrderDetail leaves only one live timer, that destroying the activity stops it, and that the waimaiyu route receives yuCost.